The MainPreferenceActivity injector no longer matches the renamed members it injects. The base-activity helper methods and the activity's own fields now have different names, so this injector has to follow them. Until it does, the build breaks and dependency injection stops working for this screen.

Today the injector passes its sources to BaseActivityInjector through injectAccountService, injectAnalyticsTracker and injectPreferenceStore. It then sets activity.appSettings and activity.sessionState from get() calls. The shared helpers are renamed to injectState, injectAnalytics and injectSession, and the activity's fields become eventBus and logoutManager, probably as part of a wider renaming. The sibling EnterMeterReadingActivity injector already calls injectSession. I'll switch the calls and the field assignments. The provider variables stay as they are, so accountService still feeds injectState and appSettings still feeds eventBus.

The null check and the order of calls don't change. Helpers still take the sources themselves, and the two fields still take get() results. I still need to confirm that the field types on the activity match what appSettings and sessionState supply. A test should inject into a real activity and check that each field ends up holding its provider's instance.